The shared field on PosApp that holds the selected account's id is called currentUserObjectId. The value is really just the current user or account id, and monitor and home screens pass it as an entId and a user id. It should be renamed across every screen so the name matches what it holds.

In this fragment, currentUserObjectId is written when an account is picked. The same handler also writes SwitchCar.currentAccountId, DealerUser.userId and the last sync time. openUserSelect reads the field and passes it to UserSelectListActivity as the selected id. The "ObjectId" part hints at some object handle, but callers treat it as a plain numeric id string. They parse the id stored in it with Long.parseLong, send it as entId, and pass it to getChildStruc and getFleetDeviceCount. I am renaming it to currentUserId and not adding a second field, because two names for one value could drift apart.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: this fragment, MapMonitorFragment, MonitorFragmentGoogle, the Kotlin MonitorFragment, HomeCarFragment, and the declaration in PosApp. Comments that name the field need updating too. A compile-and-grep check that no currentUserObjectId is left is the main guard. A test could also confirm that choosing an account still passes the same id back to the user-select screen.